The emoji panel's data builder still fills tool items through the old property names (title, name and resId), which no longer match how tool items carry their label, identifier and icon. As a result the emoji groups are out of step with the rest of the tool-item code. That risks text emojis showing no label, image emojis losing their picture, or names not resolving to the right drawable. Both the text emoji group and the built-in image emoji group should fill the fields the tool-item code now uses. Every emoji should keep its current label, name and image.

Right now `buildEmojiGroups` builds two groups. The first maps every string in `R.array.emojis` to a `ToolItem(3)` whose `title` is the emoji text. The second is a hand-written list of sixteen `ToolItem(1)` entries. Each one sets a Chinese `title` as its label, a `name` like "emoji_001_001", and a `resId` pointing at the matching drawable. The comment explains the name is what `getEmojiResId` resolves later. If it doesn't match a case there, the item falls back to the first image.

The need comes from the tool-item model. As I understand it, `ToolItem` now keeps its display text in `context`, its free-form identifier in `extra`, and its drawable in `iconRes`. This builder still writes the old property names. I still need to confirm exactly what `ToolItem` exposes and what the emoji panel's adapter reads. My working assumption is that the adapter reads `context`, `extra` and `iconRes`. That means the builder has to write into those same slots, or the label, name and image get lost on the way.

One option is to keep `title`, `name` and `resId` alive as aliases on `ToolItem` that forward to the new fields. That would leave this file alone. I'd rather not. It keeps two vocabularies for one model, and future readers would have to work out which one is real. The cleaner fix is to move the builder onto the model's own names. For the text group, the emoji goes into `context`. For the image group, the label goes into `context`, the "emoji_001_xxx" string into `extra`, and the drawable into `iconRes`. The values themselves stay exactly as they are. Only the properties they are assigned to change. I'll also update the two explanatory comments so they say which field plays the title role and which plays the name role. Otherwise the warning about `getEmojiResId` would point at a property that no longer exists here.

The edge case that matters most is the name-to-drawable link. Each `extra` value must still match a case in `getEmojiResId`, or the item quietly falls back to the first image. That fallback hides mistakes instead of surfacing them. So I need to check that whatever calls `getEmojiResId` now passes it `extra` rather than the old name field. Another thing to check is whether anything sends or stores the emoji's title text. If a send path or a saved draft reads the label from an item, it has to read `context` now. Text emojis of type 3 only ever set the label. Whatever handles type 3 should read `context` and not expect an icon.

Other places probably need changes too. That includes the emoji panel adapter and any click handler that inserts emoji text or sends an image emoji. It also includes anything else that builds a `ToolItem`, like the chat "more" tools, which may live in other files. The event-bus alias being added elsewhere is unrelated to this builder, and I don't need to touch it here.

A test should pin down the mapping. For the first group, each item's `context` should equal the matching string from `R.array.emojis`, and its type should be 3. For the second group, there should be sixteen items of type 1. Each one's `context` should equal its expected label and `iconRes` should equal the expected drawable. Above all, `getEmojiResId(extra)` should return the same drawable as `iconRes` for every item, which catches any name that would slip into the fallback.